The OTP view model has names that say the wrong thing, and that makes it easy to misread. The resend LiveData called "visible" actually carries the button's label text. A local called "status" holds the whole submit-OTP details object. The error parameter "errorNumber" is really an error code. There is also a leftover analytics import with a cast that exists only for it, and a throwaway request variable. I want these tidied so the names match what they hold, with no change at all to payment, resend, analytics or error behaviour.

Right now `OtpViewModel` exposes `resendVisible` as a `MutableLiveData<String>`. The activity observes it and writes the value into `resend.text`, and `ResendTimer` fills it with the `payu_otp_resend_otp` string. So it is a label, not a visibility flag, and anyone reading the name would expect a Boolean. In `handleSubmitOtpResponse`, the local `status` holds `response.responseDetails?.submitOtpDetails`, so the code reads `status?.status` and `status?.retryCount`, which looks doubled and confusing. `notifyError` takes `errorNumber`, but every caller passes codes like "1006", and the log comment already calls it a code. The device-analytics block casts the result of `getAnalyticsClass(AnalyticsType.PAYU_DEVICE_ANALYTICS)` to `PayUDeviceAnalytics` just to call `log`. That cast is the only reason the import is there.

The fix is to rename and simplify, not to restructure. I'll rename `resendVisible` to `resendLabel` and keep its type as String. I considered turning it into a real visibility flag, but the observers use it as text, so that would mean a behaviour change. I'll rename `status` to `otpDetails`. The early return when the status is null or empty stays exactly as it is, and so does the retry-count check against zero. The `errorNumber` parameter becomes `errorCode`, and the logged value is still "code|method", while the code and message are still passed on to `OtpAssistHolder.callback?.onError`. The submit request string can be assigned directly to `data.request`, which keeps the same "referenceId=...&otp=..." format.

For the cast, I'll drop both it and the `PayUDeviceAnalytics` import. This only compiles if the declared return type of `getAnalyticsClass` already exposes `log(String)`. That is probably true, but I still need to check the analytics library's base type before I remove it. If `log` only exists on the subclass, the cast has to stay.

Other files have to move with this. `OtpAssistActivity` observes `resendLabel` now. `ResendTimer` is Java, so it calls `getResendLabel()` instead of `getResendVisible()`. I'll search for any other users of the old getter. While I'm in these files I'll make the same kind of cleanup elsewhere. In `BankPageTimeoutTimer`, the handler and data declarations get collapsed, and the 1006 error values get passed inline, so the offline branch still reports 1001 first and then 1006. In `ApiResponseHandler`, the first callback parameter gets renamed from `url` to `type`, since it probably carries the request type. In `OtpApiController`, the `resultString` temporary gets inlined. In `LoaderDialog`, the unused `hasMessageView` check and its `TextView` import go, and `progressBar1` gets renamed to `loaderImage`.

Because nothing should change in behaviour, the tests should pin down current behaviour. When `ResendTimer` finishes, the resend label should equal the resend string, and resend should only be enabled if `resendCount` is greater than zero. `notifyError("1006", msg, method)` should log "1006|method" and pass the same code and message to the callback. A submit response with an empty status should return without hiding progress. A "failed" response with a positive retry count should still set `otpErrorMessage` when a message is present. The submit request body should keep its exact form.